The text readers and writers mishandle several inputs that are easy to hit. An ANML file that declares a subtype before its base type (`type Truck < Vehicle;` before `type Vehicle;`) should load and print back in that order. A rational literal that is divided again (`1/2/2`) should keep its meaning. In PDDL, unary minus, large integers such as 2000000, decimals such as 0.1234567, and `at end (and ...)` effects should survive parsing and re-emission intact. Dumping ANML to a file that cannot be written should report an error, not report success. These cases need regression tests.

The round-trip tests cover well-formed, ordinary problems, but they do not exercise a few corners where the parser and printers probably go wrong. One is ANML type declaration order. A `<` clause naming a type that is declared later should resolve, and the printer should keep the user's order, giving exactly `type Truck < Vehicle;\ntype Vehicle;\n`. Another is `1/2/2`. The leading `1/2` is a rational literal, and the second division has to stay a division, printed as `(1/2 / 2)`. It must not fold into a malformed literal or lose its grouping. A third is output failure: `tamer_dump_anml` returns 0 for a good path, but writing to `/dev/full` fails on flush, and that failure should reach Java as `jtamer.TamerException`, not a zero return.

On the PDDL side I want one small durative domain that packs several cases together. `(- (f))` is unary negation, and the ANML form of it should read `(0 - f)`. Integers such as -3000000 and 2000000 must print as plain integers, not in some float or exponent form. The decimal 0.1234567 must keep every digit through `decrease`, which the PDDL writer emits as `(- (f) 0.1234567)`. An `(at end (and (p) (q)))` effect is a timed conjunction, and it should split into separate `[end] p := true;` and `[end] q := true;` effects, not be rejected or collapsed. I check substrings instead of the whole text, so the tests stay robust to unrelated formatting.

Fixes to the parser or writer in the native code probably come with these tests, and I still need to confirm where each one lands. I will also add cases beside them in the transformation tests. One grounds a parameterless action, and another bounds a problem where a constant's function value assigns to an object that the bound drops. Those are similar edge paths, and these tests should pin them as well.